The data-binding classes in the home module refer to their layout IDs through an import of `com.elveria.module_home.R$layout` and expressions like `R$layout.item_withdraw_record`. That name is probably not resolvable from Java source, so the module likely fails to compile. `ItemWithdrawRecordBinding` and its sibling binding classes should reach their layout IDs through the module's normal resource class. The inflate and bind helpers should then compile and point at the same layouts as before, with no other change in behaviour.

Right now `ItemWithdrawRecordBinding` imports `com.elveria.module_home.R$layout` and passes `R$layout.item_withdraw_record` to `inflateInternal` in both `inflate` overloads. It passes the same value to the deprecated `bind(View, Object)`. The dollar-sign form is unclear in Java source. The generated resource class exposes its layout IDs as the nested class `layout` inside `R`, which source reaches as `R.layout`. A top-level type named `R$layout` probably does not exist for the compiler to resolve, so this import most likely breaks the build.

The fix is to import `com.elveria.module_home.R` and write `R.layout.<name>` wherever a layout ID is used. Importing the nested class directly as `R.layout` would also work, but then the bare name `layout` stands alone at each use. Importing `R` and qualifying with `R.layout` matches the usual style and reads clearly. Each call keeps the same layout name and argument order, so what gets inflated and bound stays the same. Only the way the identifier is spelled changes. Nothing else in the file depends on `R$layout`.

The same pattern appears in `DialogWalletPriceBinding`, `FragmentVpAddTagBinding`, `FragmentCaptureBinding`, `DialogMapErrorBinding` and `ItemVirtualBinding`, and probably in more binding classes. I need to search the module for any remaining `R$` references, including other resource kinds such as ids or strings, and fix them the same way. The first test is a clean compile of the module. Beyond that, a small check that each `inflate` returns a non-null binding whose root comes from the expected layout would confirm the wiring is unchanged.